Several local variable names across the app are misspelled, such as the drawer's version menu node called "wersionNode". Like "backgroound", "lables" and "imageuri" elsewhere, these make the code harder to read and search. They should be spelled correctly, and nothing the user sees should change.

In the navigation drawer setup, I build a NavigationItem for the app version. I wrap it in a TreeNode with a NavigationItemHolder and a click listener, then add it to root before creating the AndroidTreeView. The local holding that node is named wersionNode, which is a typo for versionNode. The item beside it is already called versionItem, so the mismatch stands out. I rename the variable and its one use in root.addChild.

This is a rename of a local only. The node, its holder, the listener body and the order of children under root all stay as they are, so the drawer should look and behave the same. Because the name is local, no other code depends on it, and a plain rename is enough. The same kind of cleanup applies to PersonalDataFragment's misspelled locals. No new test is needed beyond the build compiling and the version item still showing in the drawer.